The bitmap content request and cache-entry API has long, unclear names. "Content request" is repeated everywhere, and the entry methods for locking, reading and releasing a value do not clearly say they take and give back a hold on a shared bitmap. The library API is being renamed to shorter names that say what each call does, and every view that uses it has to move to the new names, including the paint, bitmap, GIF and root background views. Behaviour must not change. Bitmaps must be fetched, locked and released exactly as they are now.

This view, PaintView, holds a bitmap content request for its bitmap fill. It also reads a mask request from its root layout. It talks to the cache through a small set of calls. It fetches a cache entry, locks the entry's value to get a Bitmap, reads the value, and releases the lock. setContentRequest compares source keys and asks the new request whether it should fetch, to decide whether to replace the stored request and mark the paint dirty. The library API is being renamed, so every one of these call sites has to move with it. The request type loses the "Content" infix. Fetching becomes fetchCached. Lock and release become acquire and release. The plain value read becomes load. The source key becomes the source name, and "should fetch" becomes needsReload.

I am choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would let the two vocabularies live side by side, which is the confusion I want gone. The callers are all inside the project: RootLayout, BitmapView, GifView and this view. So the change can be done in one pass. RootLayout's setter also gets a clearer name, setBackgroundRequests, and whatever calls it elsewhere probably needs updating.

The main risk is changing lock balance by accident, so I keep the control flow exactly as it is and swap only names. In the mask path, the previous frame's entry is released before the new one is fetched and acquired, so the view holds one lock per frame. In the shader path, acquire and release run only when the entry actually changes, so a repeated call with the same entry does not lock it twice. After that the bitmap is read with the non-locking read, now load. I still need to check that load has the same semantics getValue had. If it starts a decode or takes a lock, this path would no longer be balanced. The teardown path that clears maskBitmap and releases maskCacheEntry stays the same. So does the branch that only refetches when maskBitmap is set and a request exists.

In setContentRequest the order of the short-circuit conditions stays the same. The source-name comparison and needsReload are reached only when both the stored and the incoming request are non-null. A null incoming request with a non-null stored one is caught by the first clause. A null stored request is caught by the second. That guarantee is what the comment above the condition describes, and it must still hold after the rename. I also need to check that getSourceName returns the same identity getSourceKey did. Otherwise requests that should be deduplicated would trigger needless repaints.

Other places need the same treatment. BitmapView's draw and measure paths and RootLayout's size lookup and background drawing follow the same fetch, acquire, release pattern. GifView moves to the renamed GIF drawable entry and the GIF draw and metadata request types, and its javadoc links must point at the new names so they still resolve. The cache-entry and request classes themselves are renamed in the library. Any remaining comment that still names the old methods should be reworded.

Since nothing should behave differently, tests should pin down behaviour rather than names. A fake cache entry that counts acquire and release calls should show the count back at zero after several mask frames and after the view tears down its mask. Setting the same shader entry twice should acquire it once. Passing null to setContentRequest over an existing request should mark the paint dirty without calling methods on the null request. Passing a request with the same source name that does not need a reload should leave the stored request in place.